The free-trial events list never reports a real loading result. A successful page or a failed fetch both arrive as plain PagingData with no load states, so screens watching the paging state can't tell "finished" from "failed". It should surface success as complete and failures as errors, so the UI can show an error state or retry.

Right now GetFreeTrialEventsUseCase wraps the API result in PagingData.from(list) and, on failure, emits PagingData.empty() from catch. Neither call gives load states. So a collector of the paging flow, probably a LazyPagingItems-based screen, has no signal for the end of the list or for the error. The failure only goes out through the side channel `results`, as a LoadResult carrying the throwable.

The fix is to pass explicit LoadStates to both factory overloads. On success, refresh is NotLoading(false), and prepend and append are NotLoading(true), because this flow emits one page. On failure, refresh becomes LoadState.Error(it) with the same end-of-pagination flags. I keep the results emissions as they are so existing consumers still work. I still need to check that the paging version in use has these overloads, and whether screens should now read loadState.refresh rather than `results`. A test should check that a thrown API error leads to an empty PagingData with refresh as Error holding that throwable, and that success leads to NotLoading refresh.